The static `Assets` helper still returns types with cryptic single-letter names (`m`, `f.b.a.n.b`, `f.b.a.q.n.f_2`, `f.b.a.w.l_2`). Neither callers nor readers can tell what they get back. The helper should expose the ordinary libGDX types for textures, sounds, particle effects and the i18n bundle, so callers compile against readable, documented APIs and match `AssetLoader` as it moves to the same types.

Each getter in `Assets` only forwards to `AssetsHolder.getInstance().assets`, so its return type has to match what `AssetLoader` declares. `AssetLoader` is moving to `AssetManager`, `TextureAtlas`, `TextureRegion` and `I18NBundle`. That means `getTexture`, `getTextureRegion` and `getSprite` should return `TextureRegion`, `getSound` should return `Sound`, `getParticleEffect` should return `ParticleEffect`, and `getBundle` should return `I18NBundle`. If they don't, these methods will fail to compile against the updated loader. I only swap declared types and imports. The bodies stay exactly as they are, so nothing changes at runtime.

The skeleton getter sits between these and probably still uses `f.c.a.k_2`. That class doesn't map to a plain libGDX type, so I keep its import and leave it alone. I should check that `AssetLoader.getSound` and `getParticleEffect` really end up returning `Sound` and `ParticleEffect`. Callers also have to switch to the readable types, as `ReadyGoDialog` does with its bundle field. I can't find a useful unit test for pure delegation. The real check is that the whole project compiles and that a screen still loads its sprites, sounds and localized strings.